The audio-listing code in FileUtils is hard to read and carries dead weight. It builds a content URI for every audio row that nothing ever uses. It names column indices as if they were values (realPath, displayName). It calls a track's name nameVideo even though these are audio files. One check spells out the fully qualified Build class when Build is already imported. I want this cleaned up so the loop is easy to follow, with behaviour unchanged. Each MusicModel must still get the same id, name, path and duration.

Today the cursor loop looks up the indices for _ID, DATA, DURATION and DISPLAY_NAME. For each row it reads the id, path, duration and display name. It also builds a contentUri with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI, and as far as I can tell from the loop body that value is never read. The index variables realPath and displayName read like the values themselves, and nameVideo is a leftover name that does not fit audio. The SDK check above Q uses android.os.Build.VERSION.SDK_INT even though Build is imported a few lines up.

I'll delete the unused contentUri computation outright. Its only purpose would be a per-track URI, and MusicModel is built from id, name, path and seconds. Removing it also leaves the ContentUris and Uri imports unused, so those go too. I'll rename the indices to pathColumn and nameColumn, matching the existing idColumn and durationColumn. The value becomes name, and that is what gets passed into MusicModel. I'll shorten the Build reference to the imported one. None of this should change which rows are queried, how they are sorted, the seconds truncation, or the duration filter before tempAudioList.add. The sort and selection arguments stay as they are.

Before dropping contentUri I should search the project to confirm nothing else expected it. Because it was a local inside the loop, nothing outside could have referenced it, so the risk is low. A test, probably instrumented, should pin down the current output: for given MediaStore rows, the MusicModel list holds the same ids, names, paths and truncated seconds in the same order as before.